The photo utilities keep private copies of three helpers: finding the Activity behind a view, formatting a date with a pattern, and reporting a non-fatal error. The app already has shared versions of these. The utilities should use the shared ones so behaviour stays consistent in one place.

Inside PhotoUtils there are three private helpers. activity(view) walks up the ContextWrapper chain and force-casts the result to Activity. formatDate(date, pattern) builds a new SimpleDateFormat with the default locale. recordNonFatal(message) sends a Throwable straight to FirebaseCrashlytics. A comment says the app-wide helpers are not in the build yet. Now that the shared versions exist, these copies only duplicate them and can drift out of step.

I will delete the private functions and import the shared recordNonFatal, formatDate and activityOf. I import activityOf under the alias activity, so every call site in the file stays as it is rather than being renamed. I still need to check that the shared signatures match: recordNonFatal must accept a String, and formatDate must take a Date and then a pattern. I also want to know how activityOf behaves when there is no Activity in the chain, since the old cast would throw. The Activity, ContextWrapper and Crashlytics imports go away. SimpleDateFormat and Date may still be used elsewhere in the file, so those imports need a look. A test should pin down the generated date string for a known pattern and the Activity lookup from a wrapped context.